In the agreement register screen, the helper that enables or disables the confirm button is named as if it changed the button's visibility, and it carries a "Btm" typo. A comment has to explain that the name is misleading. Rename the helper to say what it does, so readers no longer need that warning.

Today setConfirmBtmVisibility only calls mConfirmBtn.setEnabled(isConfirmEnabled()). It never touches visibility. The setup path calls it last, after the age edit, the agreement recycler and the confirm button are initialised, and it carries a comment apologising for the name. The checkbox click listener also calls it, after the checked ids are rebuilt, so the button reflects that click. The name misleads, and "Btm" is a typo for "Btn". I'll rename it to updateConfirmBtnEnabled and drop the caveat from the setup comment. The note about it running last stays.

The method is private, so those two call sites are probably the only users. I'll still search the project, including the base class and the kid variant, in case a similar name exists there. Behaviour doesn't change: the enable condition and call order are the same. A test only needs to pin that the button is disabled or enabled according to isConfirmEnabled after setup and after each checkbox toggle.